The double-tap detection in the static image subtitle view is hard to read. The quick-tap helper takes three parameters named e1, e2 and e3, and the touch handler first copies its events into locals named ev1, ev2 and ev3, then passes them in a shuffled order. A reader cannot easily tell which event is the earlier press, the earlier release or the new press. The setAnimationEnabled override also has an unhelpful parameter name. The request is to make the names say what each event and argument means, while keeping the tap and removal behaviour exactly as it is.

Today isQuickTap(e1, e2, e3) ignores e1. It returns false when e3's event time minus e2's is more than clickTimeout. Otherwise it takes the truncated integer x and y differences between e2 and e3 and checks that the sum of their squares is below 100 squared. The caller, on a press, sets ev1 = prevEvent, ev2 = event and ev3 = downEvent, then calls isQuickTap(ev3, ev1, ev2). So the first argument is the earlier press, the second is the earlier release and the third is the current press. The code itself is correct, but the permutation makes that hard to check.

My plan is to rename the parameters to firstDown, firstUp and secondDown. The caller will then pass downEvent, prevEvent and event directly, with no aliases. Argument order and null checks stay as they are: prevEvent and downEvent must both be non-null, allowClick must hold, and the check still runs after saveDragStart but before this press replaces downEvent, as the comment there says. I'll also drop the mutable isQuickTap local, which was initialised to true and then overwritten, and just return the comparison. The Javadoc needs to use the new names. I considered reordering the parameters or removing the unused firstDown. I'm keeping the three-argument shape instead, because the text view's isQuickTap uses the same (down1, up1, down2) form and the two should stay parallel.

The second parameter of setAnimationEnabled becomes save, to match the abstract declaration in EditViewConstraintLayout, which now reads (int animationId, boolean save). The sibling views are being renamed the same way. The body here stays empty. Edge cases to keep unchanged: the time limit is inclusive (a gap equal to clickTimeout still counts), while the distance limit is strict. Tests should pin a (60,70) move as a tap, a move whose squared distance is exactly 10000 as not a tap, a gap of exactly clickTimeout as a tap, and a null prevEvent or downEvent as no removal.